The settings classes that travel between the app's preferences and the remote database carry names that say nothing about their purpose: `drove`, `nagarin`, `ilavarasan` and `printf`. Anyone reading AdController, the gallery and detail activities, or the version tests has to hunt down the class bodies to learn that one is the settings blob stored under "loser" and another is that blob wrapped with a version number for the remote copy. The classes should carry names that describe them, used consistently in every caller and in both test suites. Behaviour, serialized shape and stored data must stay exactly as they are.

Today the settings payload is a class called `drove`. It has fields such as `quasi11`, `quasi21`, `breaker` and `risks`, Gson writes it as JSON into the "loser" preference, and Gson reads it back in AdController, in the `chithayu` gallery and in the `specialize` activity. The remote copy is `nagarin`, which holds a `drove` in `heck` and a version in `unnamed`. AdController uploads it and reads it with `DataSnapshot.getValue(nagarin.class)`. The older-version path mirrors this with `ilavarasan` and `printf`. The classes work, but their names are meaningless, so every caller that does `fromJson(..., drove.class)` gives no hint of what it is decoding. The comments in `chithayu` and `specialize` that warn "loser" must hold JSON for `drove` tell the reader just as little.

My plan is to rename only the types: `drove` becomes `Settings`, `nagarin` becomes `VersionedSettings`, `ilavarasan` becomes `LegacySettings` and `printf` becomes `VersionedLegacySettings`. I am leaving the field names (`unnamed`, `heck`, `quasi11`, `breaker`, `switches`, `underage` and the rest) alone. Gson and the Firebase mapper both key off field names. Renaming fields would change the JSON already sitting in users' preferences and the data already in the remote database, and that would break compatibility for a cosmetic gain. Class names never appear in either serialized form, so renaming the types is the part I can change without touching any stored data. I am also leaving preference keys like "loser" and "diluted" and the activity class names as they are, because those are a separate concern.

Beyond the class declarations themselves, every reference has to move. That covers AdController's `cacheSettings`, `uploadSettings`, the single-value listener and the ads-percentage read. It also covers both `Settings` reads in `chithayu`, the three in `specialize`, and the comments that name the type. In the tests, CurrentVersionTest's `remoteCopy`, `startWithRemote`, `remoteSettings` and the assertions that decode "loser" all switch over, and OlderVersionTest's `startWithRemote`, `localConfig` and `remoteCopy` change the same way. Any other file that mentions the old names still needs a search before I finish. The Firebase mapper also needs a public no-arg constructor and accessible fields, so I must check that the renamed classes keep them.

The existing tests are the right guard, so I'm not planning new ones. `noRemoteSettingsUploadsTheLocalOnes` checks that the uploaded `VersionedSettings` carries the local version and `quasi11`, and that "loser" still decodes as `Settings`. The remote-newer case checks that `quasi11` is overwritten and that "diluted" advances. The equal-version case checks that local settings are kept. OlderVersionTest covers the same round trip for the legacy pair. If these pass unchanged apart from the type names, the serialized shape has survived the rename.